The ID3 tag peeking in this class calls the sample buffer and extractor input through vague names: seek, skip, readVarInt, readInt and skipFully. These no longer match the buffer API that the FLV extractor and other readers are moving to. The names also hide what is being read, such as a synchsafe tag size or a big-endian extended-header length. The calls should use the descriptive names so the size parsing is plain to read. Separately, this class also needs to hold a listener, along with whether it was released, whether events wait for it, and the events collected for it.

The peeking loop reads a 10-byte header and checks for "ID3". It skips the version and flags, then reads the tag's data size; the frame size is that size plus 10. When a tag is decoded, the inner code reads the major version, skips the revision byte, reads the flags and then the frames size. It then takes out any extended header. In version 3 it reads a plain 4-byte length and subtracts it plus 4. In version 4 the length includes its own 4 bytes, so it skips the rest and subtracts the whole length. Tags after a decoded one are skipped but still counted. At the end the input is rewound to position 0 and moved forward by the total counted bytes.

None of that logic needs to change. What needs to change are the names it calls. The shared buffer now offers setPosition, skipBytes, readSynchSafeInt and readBigEndianInt, and the FLV extractor is switching to those same names at the same time. The old names blurred a real difference. The ID3 header size and the version 4 extended-header size are synchsafe, with seven bits per byte. The version 3 extended-header size is an ordinary big-endian int. Calling both readVarInt and readInt made it easy to swap them by mistake. I want each call to state its encoding: synchsafe for the tag size, the frames size and the v4 extended header, and big-endian for the v3 extended header. I'll check that each new method decodes exactly as its name says, because the size arithmetic depends on it.

On the input side, skipFully becomes advancePeekPosition in both places: for tags skipped after a decode, and for the final repositioning after the rewind. The comment says the input is left just after the last ID3 tag, with the partial header read at the loop's end not consumed. The final call has to match that, so I'll check against the extractor input that advancePeekPosition with allowEndOfInput false moves the input the way the comment describes. I could keep thin wrappers under the old names and avoid touching the call sites. I'd rather not, because two names for one operation on the buffer is exactly the confusion I want gone.

Separately, the class needs to act as a listener holder. It already carries kind and payload, and its kinds tell its roles apart. So I'll add a constructor that takes only the listener, sets kind 12, stores the listener as both payload and key, and starts an empty CallbackList. I'll also add isCompleted and isReady flags, both false by default, to record whether the listener was released and whether events wait for it. The existing two-argument constructor stays as it is. Callers that branch on kind will probably need to learn about kind 12; that still needs a look.

For edge cases, I'll watch a version 4 extended header whose size is below 4, where the skip amount goes negative. I'll also watch the version 2 flag 0x40 path, which yields no result, and the 0x10 footer case. These paths are unchanged, but they now run through the renamed readers.

Tests should cover these cases. A single tag with a data size of 100 gives a frame size of 110. Two back-to-back tags should leave the input after both, with the first decoded and the second counted. A version 3 tag with a 6-byte extended header should reduce framesSize by 10. A version 4 tag's extended header should be subtracted whole. Each check should confirm the reported sizes and the final input position. For the holder, a test should confirm that the new constructor gives kind 12, the same object as payload and key, an empty callback list, and both flags false.